Several list screens keep their pull-to-refresh list in a field named mPullRefreshScrollView, even though the field is a PullToRefreshListView with a ListView inside. This holds for DiaoYouActivity, PlazaActiviy, DuobaoActivity, ArtCommonFragment, ReplyListActivity and probably others. The name makes readers think these screens scroll a ScrollView. That misleads anyone working on the footer, the adapter or the paging. The field name should say that it is a list view. Behaviour, layouts and view IDs must stay exactly as they are. The change is purely for readability and consistency across the screens.

In DiaoYouActivity the field mPullRefreshScrollView is declared as a PullToRefreshListView and is looked up from R.id.pull_refresh_scrollview. initView then uses it to add the LoadFooter to getRefreshableView(), which returns a ListView. It also registers an OnRefreshListener<ListView> and an OnLastItemVisibleListener. The same field gets the DiaoYouListAdapter in two places: after the first load, and in refreshForumList when the result is non-empty. Nothing about it is a ScrollView. The name likely comes from copying code across these screens, and every sibling screen carries the same misleading name.

I'll rename the field to mPullRefreshListView in every place it is used. I'll leave the layout ID pull_refresh_scrollview alone, even though it carries the same wrong word. Renaming the ID would mean editing layout XML for every screen that shares it, which widens a naming cleanup into resource churn. Keeping the ID also guarantees that findViewById still resolves the same view. I also considered a shared base class that owns the field. That would change structure and behaviour and is not what's asked, so a plain rename is the right scope.

The rename has to be applied the same way in PlazaActiviy, DuobaoActivity, ArtCommonFragment, ReplyListActivity and probably some further screens. Each file declares its own private field, so the change is local to each class and no outside code can depend on the name. Two spots are easy to miss: the references inside the delayed Runnables that call onRefreshComplete(), and the chained calls where the field name sits alone on a line before .setOnRefreshListener. I'll search each file for any leftover mPullRefreshScrollView before finishing.

Behaviour must not move at all. In DiaoYouActivity the empty-result path in refreshForumList still leaves both the adapter and currPage untouched. A non-empty result still resets currPage to 1. There is no new logic to test. Compiling the project is the real check, since a missed reference fails to build. A quick manual pass should confirm that pull-to-refresh, the footer and load-more still work on each screen.